When the blog screen is recreated, for example after rotation or after the process is restored, callbacks from the activity to its two tabs (famous and latest) stop reaching the visible fragments. Blog data then fails to show or update. The activity should always talk to the fragments the pager is actually displaying.

The activity keeps blogFamousFragment and blogLatestFragment fields and probably passes loaded data to them. It probably assigns them when the adapter's getItem creates new instances. After recreation, the FragmentManager restores the old fragments and the pager adapter reuses them, so getItem is never called. The fields then point at nothing, or at instances that are not attached. The pager itself is fine. Only the activity's references go stale.

I'll override instantiateItem in the adapter. It runs for every page, whether the fragment is new or restored, so it is the right place to capture the real instance. I call super, then cast by position: 0 is the famous fragment and any other position is the latest one. This assumes titles has exactly two entries. A test should rotate the screen and check that a blog callback still updates the fragment on screen.